The generated injection code in this package does not agree on its dependency-injection types. Some injectors implement unclearly named interfaces such as `ij` and `sb`, with a getter called `b()`. Others use `MembersInjector` and `Provider` classes that live inside our own package. The component fills its parent-injector slots from a project-local `NoOpInjector`. The code is hard to read, hard to check against Dagger's conventions, and hard to keep working as the library changes. Every injector and the component should depend on the standard Dagger and javax.inject types, with no behaviour change.

Right now `AppComponent` builds the members injectors for `GambleScreenMembersInjector`, `BootReceiverMembersInjector`, `TutorialViewMembersInjector`, `AbstractLandlordActivity_MembersInjector` and `DashboardFragmentMembersInjector` by passing `NoOpInjector.noOp()` as the parent injector, along with the shared provider fields. Other injectors declare their inputs through types that are unclear or local: `ShopMembersInjector` and `DashboardFragmentInjector` use `ij` and `sb` and call `b()`, and the activity injector imports `MembersInjector` and `Provider` from this package. So there are two or three names for the same concepts, and the component depends on a local no-op helper instead of Dagger's.

I move everything onto `javax.inject.Provider` and `dagger.MembersInjector`, and I replace the no-op parent with `dagger.internal.MembersInjectors.noOp()`. A smaller fix would keep `NoOpInjector` and only change the injector interfaces. I rule that out because `noOp()` has to return the same `MembersInjector` type the `create` methods now accept, so a local helper would need rewriting anyway. Dagger's version already matches. I also import `DoubleCheck`, which the scoped providers in this component probably need; that still needs a look. `MembersInjectors.noOp()` is generic, so the type inference for each `create` call has to resolve to the right parent type, such as `MembersInjector<Fragment>`. The compiler will flag any call where it does not.

Every file that still references `ij`, `sb`, `b()`, the local `MembersInjector`/`Provider` or `NoOpInjector` needs the same treatment. Whether those local classes can be deleted afterwards still needs a look. A test should build the component and inject a `ServiceHolder` and an `AbstractDashboardFragment`. It should assert the fields come from the providers, that a second injection replaces them, and that a null instance still throws the `NullPointerException`.